The SolbeDex details screen no longer builds against the current Compose foundation pager and the reworked media feed state, whose content variant is now `FeedState.Data`. The screen's pages should compile and render against these APIs with the same shop-button behaviour.

Today the page lambda imports `PagerState` from an older `pager` package. It also casts `val$state` to `FeedState.Content` and reads `getShowShopButton()` to decide whether to show the shop button. The parent content lambda now gates the pager on `FeedState.Data` and collects paging items from `getPagingItems()`. So the cast here has to target the same variant, or it fails once the old one is gone. I move `PagerState` to `androidx.compose.foundation.pager` to match the `HorizontalPager` call site and the page-report lambda.

On `FeedState.Data`, the flag I read for the button is `isSoundEnabled()`. The name doesn't obviously describe a shop button, so I should check that it really is the flag meant to gate the shop action. The cast still depends on the parent's `instanceof` check. The comment above it still names `FeedState.Content` and should be updated. A test should pin down that a page shows the shop button exactly when the flag is true, and hides it when it is false.